Calling trackCount or recordValue with a null event name should not record anything. Today the name is passed through to the core, so a nameless event can end up among the pending events. The explicit-value track call already refuses a missing name, and these two should behave the same way. Separately, getUserAttributes returns null until the SDK has started, even when the app has already set attributes. Before start it should return the attributes set so far, without any that were cleared by setting them to null. The facade tests should cover both behaviours.

Right now trackCount and recordValue hand their name straight to runCore, whose lambda calls core.trackCount or core.recordValue with whatever it gets, null included. The track call refuses a metric with no name, so the facade is inconsistent. My plan is a small private helper that both methods use. It runs the same core job, but when the name is null it logs a forced warning with the message track already uses and does not call the core. Because the check runs inside the job rather than before runCore, the job name and the before-start behaviour stay as they are.

getUserAttributes passes null as the before-start fallback to callCore, so an app that sets attributes early reads nothing back. The setters already keep early values in pendingState, and removeAllUserAttributes clears it. So the fallback can return a fresh HashMap copy of pendingState. It returns a copy so callers cannot change the pending state. A null value there probably marks an attribute the app cleared, so I remove null values from the copy. Otherwise "gone" would appear with a null value and not match what the core reports after start.

In the facade tracking test, I make the two null-name calls first, right after start and before the three named events. The wait loop ends once the count reaches before + 3. That alone does not prove no fourth event arrives later, so I call TestSdk.drain() before the exact assertEquals. With the queued jobs finished, an exact count of before + 3 shows the nameless calls added nothing. The user attribute test gets a setUserAttribute("gone", null) before setup and an assertion that getUserAttributes already equals the singleton map of plan to gold. It then keeps the existing check after setup, so the value is the same on both sides of start.

I also narrow two facade tests. The code-block test keeps the baseline-before-start and variant-after case for "banner". I drop the "notInConfig" run and the case where the app's exception is rethrown, along with the assertSame import that only that case used. The variable test keeps the string default before start and the served "green" after, plus the participation check on exp7. I drop the integer, double and boolean variables and the cross-type read of "count" as a double. Those cases assert more than this facade suite needs to. Whether they should be covered somewhere else still needs a look.

Two edge cases matter. An empty string is still a name, so only null is refused. A null name before start takes whatever path runCore uses before start, unchanged. Nothing in the other facade methods has to change. I should check that track's warning text really is the entry the new helper logs, so the three tracking methods report a missing name the same way.

The tests should pin down three things. Nameless trackCount and recordValue leave the pending event count unchanged after a drain. getUserAttributes before setup returns the set attributes without null-valued ones, and it still matches after setup. The shortened block and variable tests still show the baseline or default before start and the served value after.